When a video has exactly one embedded subtitle track, turning subtitles on through the menu does not work reliably. The menu should turn that track on, show its text, and then offer "Turn off", which clears the caption. Users should be able to switch their only subtitle track on and off.

When the single enabled track is chosen, the code sets index to 0 whenever trackList is non-empty. The comment there treats 0 as "the first track". The player, though, numbers its tracks its own way, so the first embedded track can carry some other index. The menu listener has the same assumption: it shows "Turn off" only when findSubtitleTrackIndex() equals 0. So if the track's real number is not 0, the wrong track is selected and the toggle keeps offering "Turn subtitles on". I will use enabled.trackList.get(0).index, the track's number in the player, and treat any index of 0 or more as on. I keep -1 as the marker for none.

The test plays a video under ShadowSubtitledPlayer and opens the subtitle menu. It taps "Turn subtitles on" and expects "Embedded line" in subtitleLabel. It then taps "Turn off" and expects an empty label. Whether the shadow gives the track an index other than 0 still needs a look.